On the episode download sheet, choosing a different resolution from the arrow next to the resolution label does not work: the episodes are not reloaded in the chosen resolution, and the label does not change. Picking a resolution should reload the sheet's episodes in it, update the label and keep the sheet open.

The playlist result handler always dismisses the loading dialog first. On success it resets the sheet's arrow icon, stores `position` as `selectedIndex`, calls `updateSelection()` and then replaces the episode list. It reaches the arrow through `binding.arrowIcon`, but the sheet's layout names that view `ivArrow`. The sheet's click wiring and the test both use `ivArrow`, so this handler has to use it too. I also read `loadingDialog` through `.value` rather than `getValue()`, to match how the selector reads it. The handler's order stays as it is: dismiss, then update the selection, then swap the list.

The selector that launches the load needs work as well. It indexes the languages with the resolution index and the resolutions with the language index. It also fetches the old resolution rather than the one just picked. I'll take the resolution from `position` and pass a `Resource<PlayListResponse>` LiveData to `PlayListResultLambda`. The sheet also needs a mutable `episodes` list, a `selectedIndex` and `updateSelection()`. The test should open the sheet and tap the arrow, then choose a resolution different from the current one. It should check that the label changes, that the first episode carries that resolution, and that the sheet stays showing.